In the SMS verification pay flow, the token handed to the confirm step is called `tokenId` in some places and `patToken` in another. That hides the fact that confirm uses the pay token from the send-code response, not the card token used to apply. The value should be named `payToken` consistently.

Today SendCodeCallback reads `resultModel.getPayToken()` into a local named `patToken`, which looks like a typo. It then builds a ConfirmClickListener with it. The listener keeps the value in a field called `tokenId` and, once the auth code is long enough, passes it to `VerifyPayHelper.confirmVerifyCode`. That method also names the parameter `tokenId` before calling `CashierApi.confirmPay`. The comment in SendCodeCallback says confirm must use the pay token and not the card token from apply, but the generic `tokenId` reads like that card token. That makes it easy to wire the wrong value in later.

This is a rename only, so behaviour stays the same. I'll rename the ConfirmClickListener field and constructor parameter, the `confirmVerifyCode` parameter, and the local in SendCodeCallback together so all three names match. The field is package-private, so I still need to check whether anything else reads `tokenId` on the listener. No new test is needed beyond existing coverage that confirm forwards the response's pay token.